The player still reads and writes the resume position and the stream source list on the whole video. Playback state is now kept per episode, so for multi-episode titles the saved start time and the "too much buffering, switch source" check refer to the wrong object. The player also still calls record-store, settings and dialog-builder names that no longer match. I want the player to resume each episode where it stopped, offer a source switch only when the current episode has another URL, save play records through the shared store, and still prompt when Wi-Fi drops.

Right now the player uses PlaybackController.currentVideo for everything. It passes currentVideo.seekStartTime to openVideo when starting playback or after a parse succeeds. It writes the current position back into that field when the view pauses, on state 1, and while playing. It seeks to that field when the same URL is already loaded. It counts currentVideo.urls before showing the buffering toast. The controller now separates a VideoBean (currentVideo) from an Episode (currentEpisode). setVideo clears currentEpisode whenever the video id changes. Position and URL list belong to the episode, so every one of these reads and writes has to move to currentEpisode. If they stay on the video, all episodes share one start time, and the buffering hint counts the wrong list.

I am keeping each surrounding condition as it is and only retargeting the field. The onPause save still requires playStarted, a non-null currentVideo and a non-null mVideoView. The in-playing save still requires isPlaying and a position above 0. The buffering toast still needs the post-incremented count to exceed 10 and more than one URL. The seek-versus-reopen branch still compares getVideoPath with getPlayUrl. The only thing that changes is which object holds the data. One thing needs a look: the onPause guard checks currentVideo but then writes to currentEpisode. currentEpisode can be null right after setVideo, so I want to confirm that playStarted cannot be true while no episode is chosen.

On state 0, the record save should go through PlayRecordManager.Companion.getInstance() and no longer through getRecentRecords(). That way the player and the tip view (which now uses PlayRecordManager.instance) share one store. Going by the test, savePosition reads the video and the episode from the controller, so I leave its argument as the current position cast to long. The mobile-data setting gets the same treatment: isPlayAllowMobile and setPlayAllowMobile replace isMobileDataAllowed and setMobileDataAllowed, and the meaning is unchanged. The network handler still returns early when mobile playback is already allowed.

The Wi-Fi-lost dialog is built with single-letter builder methods (b, c, d, then b again and c to finish), and I can't tell what those names mean. I am replacing them with content, positiveText, negativeText, onAny and show. The message, the continue label and the settings label map to those in that order, and the button callback is registered through onAny. BaseDownloadActivity's delete dialog gets the same rewrite, which supports reading them this way. The callback body stays the same. The positive button resumes playback and allows mobile data. Anything else opens the Wi-Fi settings screen with NEW_TASK.

Other callers have to follow. VideoRecordTip reads the record from the shared instance and converts lastPos to long, which suggests the record's position type changed. Any remaining use of currentVideo.seekStartTime or currentVideo.urls elsewhere in the module probably needs the same move to currentEpisode, and that needs a search across the project.

For tests, the new PlayStoreTest already checks that saving positions across 51 videos leaves 50 rows, newest first. It also checks that the row keeps its 60000 position after a later save of 999, that the oldest video is dropped, and that a lookup by video id and segment works. I'd add a check on the per-episode behaviour itself. When two episodes of the same video each get a seekStartTime, switching between them should restore each one's own value, not a shared one.